Permission and payment request codes are written as bare numbers across the activities: 101 for the album, 105 for the microphone, 106 for microphone plus camera, 99 for the payment page. Each screen has to match by hand whatever values the permission helper happens to use, and comments warn that they must stay in sync. This is fragile, and at least one screen already checks the wrong code. Every screen should match permission results and launch payment pages using one shared definition of each code, so the values cannot drift apart.

In the conversation screen, onRequestPermissionsResult compares requestCode against the literals 101, 105 and 106. A comment admits these have to match what PermissionUtils uses, and nothing enforces that. The payment flow calls startActivityForResult with a literal 99. The same literals appear in the album, customer, editorial, call, voice call and video arrangement screens, in BaseActivity (107) and in the super-push income screen (108). The improve-info screen matches the permission result against REQUEST_CODE_CROP2, the crop result code, which is probably why its album grant is never handled. The root cause is that the codes are duplicated rather than defined once.

I'll have PermissionUtils expose named request-code constants, one per permission group, and compare against them everywhere. That ties every check to the value the helper actually requests with. The payment launch code becomes a single REQUEST_CODE on BaseActivity, so activities inherit it and the recharge dialog can reach it as BaseActivity.REQUEST_CODE. Adding private constants in each activity would only copy the problem. The obsolete comments about matching numbers can go.

I need to make sure the new constants carry exactly the values PermissionUtils passes to requestPermissions, including the audio-camera code BaseActivity handles for calls, which is distinct from the 106 one. If REQUEST_CODE is not 99, any onActivityResult that still checks 99 must change too, and that still needs a look. The wallet test should assert that the payment intent's request code equals BaseActivity.REQUEST_CODE instead of a hard-coded 99.